The game screens carry small readability problems that make them harder to maintain. In this activity, the end-of-game dialog switch uses bare numbers 0, 1 and 2, while other screens refer to the same dialogs by name. The local dialog variable is called `adb`. The volume code casts `int` values to `float` for no reason. The music start/stop helpers build throwaway intents with names like `lol` and `lolo`. I want these tidied so the code reads consistently with its sibling screens. Game behaviour, dialogs and sound levels must stay exactly as they are.

Right now `onCreateDialog` switches on literal ids. Case 0 is the out-of-money dialog, which offers Pay or a restart from Chislo10. Case 1 is the victory dialog, which clears the attempt table before moving to Chislo15. Case 2 shows the secret `chislo` on a loss and then calls `showDialog(0)` to chain into the payment/restart dialog. Each builder's result goes into a local named `adb`, which is returned at the end. Chislo8c already switches on `IDD` and `IDD_VICTORY`, and Chislo16 is moving its chained call to `showDialog(IDD)`. So the bare numbers here are the odd ones out, and a reader has to map 0/1/2 to meanings by reading comments.

I'll switch the case labels to `IDD`, `IDD_VICTORY` and `IDD_PORAGENIE`, and make the loss dialog chain with `showDialog(IDD)`. The key constraint is that these names must resolve to compile-time constants in this class with the values 0, 1 and 2. Case labels require constant expressions, and any `showDialog` call elsewhere in the file that still passes a number must land on the same dialog. I still need to check that these fields are declared as static final ints with exactly those values and are distinct. A duplicate value would fail to compile, and a shifted value would silently show the wrong dialog. I'll also grep the file for remaining `showDialog(` calls with literals. Converting them too would be consistent, but even unconverted they stay correct as long as the values match.

Renaming `adb` to `alertDialog` is purely local. It is assigned in all three branches and returned once. An unknown id still returns null, as before. This matches the rename being made in Chislo8c.

In the victory and loss sound blocks, `getStreamVolume` and `getStreamMaxVolume` return ints that are explicitly cast to `float` before being assigned to float locals. The cast is redundant, because assignment to a float widens implicitly and produces the same value. The division `curVolume / maxVolume` still operates on two floats, so it stays floating-point. For example, 7 of 15 still gives about 0.47, as the existing comment says. The cast matters only if someone later inlines the division on raw ints, and that isn't happening here. I considered keeping the casts for explicitness. However, Chislo16 and Chislo8c already mix cast and uncast forms, and dropping them everywhere is the consistent choice.

`Muzik` and `NoMuzik` create an Intent for `MyService2` into a one-use local and pass it to `startService` or `stopService`. Inlining the `new Intent(this, MyService2.class)` expression does the same thing and removes the meaningless names. A new intent was already created on every call, so nothing changes there. Chislo16 gets the same treatment, and Chislo8a inlines its menu intent the same way.

For verification, the build must succeed, which confirms the constants are usable as case labels. The manual checks are as follows. Running out of money shows the payment/restart dialog. A win shows the victory dialog and clears the attempt table. A loss shows the answer dialog, and its button releases sounds and then opens the payment/restart dialog. Victory and loss sounds play at the same relative volume as before. Toggling music still starts and stops the service.